Releasing the splash overlay does not always stop its pending timeouts or its activity lifecycle listener. If removing the overlay view throws or stops early, those stay active and can still fire later. Release should always cancel both timeouts and unregister the listener, whatever the overlay's state.

Today `release()` handles cleanup in two places. When `mContainView` is null, it clears `mHandler` and unregisters the lifecycle callbacks, then returns. Otherwise it first works on the view's parent, logging when the parent is null. Only after that does it clear the handler, which drops both `closeTask` and `timeTask`, and unregister from the `Application`. So if detaching the view throws, or the code in between ever ends early, a pending timeout can still run and activity callbacks keep arriving for a splash that is meant to be gone. The duplicated cleanup also means two paths have to stay in sync.

I am moving `removeCallbacksAndMessages(null)` and `unregisterActivityLifecycleCallbacks(this)` to the top of `release()`, before the null check. Then the null-view case just returns and the view path only removes the overlay. I prefer this to a try/finally around the view work because it also cancels the timers before the view is touched, so a timeout cannot fire while the overlay is being detached. A test should cover release with no view, with an attached view, and with a view whose parent is null. In each case, neither timeout should run afterwards and no lifecycle callbacks should be delivered.